The dependency-injection factories in app.di.providers, ServiceModule_ProvideScheduleFactory among them, are written against types whose names say nothing: they implement e_2, take their dependencies as a_2, and pass provided values through i_2.e. Anyone reading or changing these factories has to guess what each piece means, and the factories do not read as ordinary Dagger factories against the standard injection types. I want them expressed with the usual injection vocabulary, so the wiring is readable and consistent across the providers package. Each factory should build the same objects in the same way it does today.

ServiceModule_ProvideScheduleFactory implements e_2<ProfilePresenter>. It holds the ServiceModule and two a_2 handles, one for UseCasesWrapper and one for PatientDataStore, and takes them in both its constructor and the static create method. Its static provideSyncStoreInstance calls instance.provideSyncStore(useCases, patientDataStore) and passes the result through i_2.e. Going by how they are used, these look like the Dagger factory interface, the javax.inject Provider, and the not-null-from-provides check. The names themselves are unclear, and that is the whole problem for anyone maintaining this code.

I'll replace them with the standard types. The class becomes Factory<ProfilePresenter> from dagger.internal. The fields and parameters become javax.inject.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. I'm not writing local adapters or aliases over e_2 and friends, because then the opaque layer would still be there. The same edit applies across the package: ServiceModule_ProvideContextFactory, CoreAndCacheFactory, CoreServiceFactory, CoreFactory and PharmacyProviderFactory each get the same swap, and others probably need it too. Anything that still imports iw.a_2 or the su.* types needs a look, and so do components that hand a_2 instances into create. Those callers have to pass Provider instances, or nothing will compile. The get body is outside the lines I'm touching, but it probably calls provideSyncStoreInstance with the providers' values. It should keep compiling unchanged once the field types agree.

Behaviour must not change. provideSyncStore still receives the same two arguments, and a null result should still fail at provision time, now through checkNotNullFromProvides. A test should build the factory with stub providers and check that get returns the presenter from provideSyncStore. It should also check that a module returning null makes provision fail rather than yield null.